When a table result is built from several streams, reading stops at the first stream with a nonzero error code, but that code never reaches the result bean. Callers see results without the failure. The bean should report that stream's code. A stream whose parse fails should also get closed.

Today the multi-stream path in TableResultHandler loops while `cumulativeRc == 0`. It adds each stream's rows, stops after the first stream with a nonzero code, and flattens everything into `retval.setResult`. `cumulativeRc` is then dropped, and the comment even says the code is not copied. The simplest fix is to set `retval`'s error code from `cumulativeRc` right after the result is set. This reports the stopping stream's code, and 0 when every stream succeeded. Because it is set unconditionally, I still need to check whether anything earlier could already have put a code on `retval`.

In the single-stream parse, the catch only logs and sets 206 when no error code is set yet, so a failed parse can leave the stream open. I'll close it in a finally when `once.hasResults()` is false, and log any IOException from closing rather than throw it. The comment above the loop must change to match. The test should assert that the bean carries code 5 from the stopping stream, and keep checking that the stream after it is left unread.